ProvinceData and its nested CityData implement an interface named only r2.a_2. That name says nothing about the contract, and it does not line up with the Kotlin counterpart of this class. Both classes should implement the picker library's IPickerViewData under its real name, so readers see they feed a picker.

Right now both ProvinceData and its nested static CityData declare r2.a_2 as their interface. Judging from the Javadoc, that interface supplies the picker text, with null names turned into an empty label. The Kotlin version of the same entity already moves from x.a to com.contrarywind.interfaces.IPickerViewData. Other files in this pass switch unclear names to real library types too, such as BasePagerAdapter.Page, AppHolder and UiUtils. So the fix is to point both implements clauses at the fully qualified IPickerViewData, which keeps the two sides consistent.

I keep the change to the type reference only. The fields, their annotations and the label behaviour stay as they are. The implementing method probably has to match the interface's method name, getPickerViewText, so I still need to check that the method bodies in this file already use that name and don't depend on r2.a_2. A test should confirm that a null name still gives an empty label through the interface. It should also confirm that anything casting these objects to IPickerViewData compiles and still shows the same labels.